The mail selection controller still works against the old label model. It matches a label to a thread by the label's display name. It also reaches the thread store and change publishing through the old session and state-store types. Labels are now identified by id, and the account context owns the thread repository and applies changes.

The selection toolbar's none/all/some label state, the filtering of selected threads, and per-item tag edits should all use label ids and the current account context. That way, two labels with the same name, or a renamed label, no longer give wrong results, and tag edits reach the repository and listeners.

Today `labelCoverage` walks the selected threads and counts those whose `labels` collection contains `label.name`. An `++count < 0` guard catches int overflow before it could change the result, and the count decides between none, all and some. `filterSelection` narrows the thread list through `threadState.selectThreads`. `updateItemTags` takes the open thread's detail from the store's read-only state. It rebuilds the thread's label set from every item's `labels`, so a label removed from one item stays if another item still has it. It then swaps the `ReaderState` in a compare-and-set loop, but only when the reader still shows that thread. Finally it writes through `appConfig.store.threadDetails` and publishes a `ThreadUpdated` change.

The problem is identity. Matching on a name string breaks as soon as two labels share a name or a label is renamed, and the rest of the model has probably already moved to ids. So coverage should compare `label.id` against each thread's `labelIds`, and the rebuild of item labels should gather `labelIds` from each `FilterRule`. The label parameter becomes the id-bearing `Folder` type. Thread filtering goes through `filterByIds`. The session is now an `AccountContext`, so persistence goes through `getThreadRepository().update` and publishing goes through `applyChanges`. The state store is now a `ReaderStore`, which exposes `state` as the read-only `cl3` view and `mutableState` as the writable `qg4`, so the existing casts and the CAS loop keep working unchanged. The `ReaderState` copy becomes `copy$default` with the same mask, 29.

I could instead resolve ids back to names and keep the name comparison. That keeps the ambiguity I want gone, so I am switching the comparison itself. I am also keeping the method bodies structurally the same. The overflow guard, the recompute-from-all-items rule, and the order of "swap state, then store and publish" all carry documented behaviour that callers may rely on. Only the references change.

The edge cases stay as they are. An empty selection still short-circuits before counting. `updateItemTags` still does nothing when no thread is open or no item matches `itemId`. The repository update and the change publish still happen even when the reader has moved to another thread. I still need to check that every other caller of `labelCoverage` passes the new label type, and that `FilterRule` and `ThreadSummary` carry `labelIds` of the same element type as `Folder.id`. Otherwise `contains` would quietly never match.

Tests should pin down several things. Two labels with the same name but different ids must give the correct coverage over a mixed selection. Coverage must return none, all and some at the boundaries. Removing a label from one item must leave it on the thread while another item still has it. And the repository update and `applyChanges` must still fire when the reader shows a different thread, while the reader state is left alone in that case.